The single-field update dialog, used for editing things like a nickname or WhatsApp number, stays open after the user taps confirm. Only cancel closes it. Confirm should hand over the typed text and then close the dialog, so the user isn't left with a stale dialog covering the screen.

Right now `onClick` in `UpdateDialog` handles confirm (`tv_confim`) by passing the edit text and the stored position to `listener?.update`. It calls `dismiss()` only in the else branch, so confirm leaves the dialog showing. The simplest fix is to call `dismiss()` after the branch for every click. Then confirm still notifies the listener first and closes afterwards, and cancel behaves as before. I'm keeping the listener call ahead of dismiss so the text is read while the view is still alive.

One consequence: the dialog now closes even when the listener rejects the input. That is fine for the nickname listener, which will refuse an empty or blank value, show the nickname hint, and keep the old nickname. The header comment needs updating to match.

A test should open the nickname and WhatsApp rows in turn, confirm each, and assert the dialog is no longer showing. It should also check that an empty nickname leaves the previous nickname in place.